The recomposition lambda for the button composable stores its captured arguments under names that do not match their types. The field called shape holds the interaction source, colors holds the elevation, elevation holds the shape, contentPadding holds the colors and interactionSource holds the padding values, and the constructor parameters are mislabelled the same way. Anyone reading or debugging this class is misled about what each value is. Each field and parameter should be named after what it actually holds, while the arguments reaching Button on recomposition and the constructor's parameter order stay exactly as they are today.

ButtonContentLambda captures the arguments of a Button call and, in invoke, re-calls ButtonKt.Button with them, recomputing the changed flags through RecomposeScopeImplKt.updateChangedFlags. The behaviour is correct today, because the values are passed through in the order they were received, but the labels are shuffled. A MutableInteractionSource sits in a field called $shape, a ButtonElevation in $colors, a Shape in $elevation, ButtonColors in $contentPadding and PaddingValues in $interactionSource. Only $onClick, $modifier, $enabled, $border, $content and the two flag fields are named after what they hold. Anyone changing this class, for example reordering the call in invoke to match the names, could easily send an argument to the wrong slot.

I want a pure rename, not a reorder. The constructor keeps its parameter types in the same positions (Function0, Modifier, boolean, MutableInteractionSource, ButtonElevation, Shape, BorderStroke, ButtonColors, PaddingValues, Function3, then the two ints), so whatever code builds this lambda needs no change. I rename the fields and parameters to interactionSource, elevation, shape, colors and contentPadding to match their types, and tidy the assignments into positional order. In invoke I pass the renamed fields in the same positional order as before, so Button gets the same value in every argument slot. Reordering by name instead would hand Button arguments of the wrong type and would not compile. The types make each mapping clear, so there is no guesswork about which label belongs to which field.

No other file needs to change as long as nothing reads these public fields by name. Any such reader would probably need a look, though fields like these are usually touched only by invoke. A test should check that recomposing through invoke hands Button the same interaction source, elevation, shape, border, colors, padding and content that were captured, with $$default passed through unchanged and $$changed passed through updateChangedFlags with bit 0 set.